Several screens decide whether to show their loading page by checking state against an unclear type, m3.f_2, instead of the Mavericks async type for a request in progress. This makes the flipper logic hard to read and maintain. The screens should test for Mavericks' Loading directly.

In DetailEventFragment, invalidate sets binding.viewFlipper.displayedChild to 0 when data.event or data.owner is an f_2, and to 1 otherwise. The name f_2 says nothing about what it means. Going by how it is used, as a per-request async state in a Mavericks view, it is probably meant to be the in-progress state. MyPromoFragment, MyEventFragment and DetailEstablishmentFragment make the same check with m3.f_2<*>, so the fix belongs in every one of these screens, not just one.

I am switching the import to com.airbnb.mvrx.Loading and checking `is Loading`. That keeps the 0/1 page mapping and leaves the fields that feed the check unchanged. I could add a local alias, but that would keep the unclear name in place, so I am not doing that. Other screens that reference f_2 still need a look. A test should confirm that page 0 shows while either async field is Loading, and that page 1 shows on Success, on Fail and when no request has started.